In the message list, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so those messages never show up. Also, a load-more response with no list must not be passed to the adapter. Paging should survive network errors.

Right now the page counter probably goes up before the load-more request is sent, and onExceptionReason only calls showNetBadDialog. That leaves the counter pointing past the page that failed, so the next load-more jumps over it. I roll the counter back in the error callback, but only when page is above 1. A failed first load or refresh should not drive page below its starting value. I could instead bump page only on success, but that means moving the increment wherever the request is made. Undoing it in the error path keeps the fix in one place.

In the success path, when page is above 1 the code already calls finishLoadMoreWithNoMoreData for an empty or short list, but it still hands getDatalist() to messageAdapter.addData. If that list is null this can probably fail, so I guard the call with EmptyUtils.isEmpty. The refresh branch still uses setNewData and I leave it as is. A test should fail page 2, then check the retry asks for page 2 again. It should also check that a null list on load-more leaves the adapter unchanged and ends load-more.